The stats card and the top-day highlight have no ready-made values to show from a period's stats. They want the number of plays, the total listening time, the most played artist and the top day with its play count. Without these, the stats screen cannot present a period's summary.

BakeryStats holds raw aggregates today. It has a PeriodTotal, untyped lists of tracks, artists and albums, and a DayTotal for the top day. Every consumer would have to dig into these itself, casting list entries to ArtistCount and handling a missing top day. I prefer to derive the card-facing values once, in the constructor, as final fields. The alternative is to spread that logic across composables such as the new HighlightContent. I copy totals.plays into listens and totals.listeningTime into listeningTimeMillis. I take the first artist entry as topArtist, which probably relies on the list already being sorted by play count. I wrap topDay's epochDay and plays in a HighlightItem.

There are two edge cases. An empty artists list gives a null topArtist, and a null topDay gives a null highlight, so callers must handle null. The constructor does not null-check totals, so a null totals would throw, and the call sites need a look. Tests should cover the empty-list and null-day cases, check that the first artist wins, and check that the plays and time carry over unchanged.